The cast method declared in CastController's two callback interfaces has parameter names that do not describe the values passed in each position, and selectRoute/deselectRoute call their argument a route name. Implementers and callers get misled about argument order. The declarations should document each argument correctly.

Right now both IOnCastVideoActivityUserRequest and the second callback interface declare cast(videoURL, videoStillURL, keyTitle, shortDescription, isLocalFile). The second slot reads as an image URL, the fourth as a description, and the boolean as "local file". Someone implementing or calling the interface from these names would probably put the still image in the wrong position. The fix I want is the order url, apptitle, apiTitle, imageUrl, liveStream. For selectRoute and deselectRoute, the parameter becomes routeId. The SelectDeviceActivity route loop still matches routeName against getName() ignoring case. So whether "id" is the right word for what actually arrives still needs a look.

I change only names and keep the types and arity the same. Java does not bind interface parameter names, so existing implementations still compile. But every implementation and call site needs checking so its own parameter names and argument order match the new meaning. Otherwise a swapped title or image slips through silently. Both interfaces must change together so they stay consistent. A test should pin down that each position of cast, especially imageUrl fourth and the liveStream flag fifth, reaches the intended field.